Each widget detail screen calls the shared widget-recycler setup with its own mix of named arguments (layoutPanel, tvTitle, titleContainer, and others), and some pass views that have nothing to do with naming. The heartbeat-call detail screen should follow one consistent setup, using the style indicator and editable custom-name field, so every detail screen behaves the same.

Right now the heartbeat-call detail activity's initUI passes mBinding.rvPanel with layoutPanel = mBinding.layoutPanel and tvTitle = mBinding.tvTitle to initWidgetRecycler. initDefaultConfigUI then writes widget.getCustomName() into tvTitle. The sibling detail activities each pass a different set of extra views. A few are odd: calendar panel passes a divider as etName, and blocks calendar passes subBinding labels. So the shared setup in MultiDetailActivity2 probably accepts a loose grab-bag of optional parameters. I am standardising every caller on rvIndicator and tvEditName. I am not leaving each screen with its own layout-specific arguments, because that is what let them drift apart.

For this file that means passing mBinding.rvIndicator and mBinding.tvEditName, and putting the custom name into tvEditName instead of tvTitle. The layouts have to expose rvIndicator and tvEditName, and the base class signature has to change to match. The remaining detail activities need the same update. A test should check that the custom name shows up in tvEditName and that the indicator follows the selected panel.